The background one-key clean worker misbehaves in two ways. It reacts to the first scan event it receives, whatever that event is, so the junk total and the reminder notification can be computed before the scan has actually finished. On newer Android versions, creating its notification's tap action can fail outright because that action does not say whether it is mutable. The worker should wait for the scan-finished event before doing anything and build its notification cleanly on current Android. It also needs to compile against the app's consolidated clean-task and utility packages, which other screens now use.

Today `onMessageEvent` in `OneKeyCleanWork` handles every `ScanStateEvent` the same way, including a null one. It loads junk items through `JunkItemUtils.getJunkItems`, lazily creates `CleanScheduler`, and goes on toward the notification. The existing comment says it unregisters after the first event. Whatever scan event comes first therefore wins, which is probably an early progress or start state. The worker then works from incomplete results and stops listening before the real finish arrives.

I'll add a guard at the top of the handler that returns unless `event?.state` equals 2, the scan-finished state. That also covers a null event. Returning early skips the unregistering step, so the subscription stays alive until the finished event shows up. I'd rather filter here than change how events are posted, because other listeners such as the result fragment probably rely on the intermediate states. I'll update the comment so it says the worker acts on the first state-2 event and then unregisters. One edge case still needs a look: if a scan never reaches state 2, the worker stays registered. That is the same lifetime concern as before, only stretched out.

The notification's `PendingIntent.getActivity` call uses request code 1001 with `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, or the call throws. Nothing needs to modify this intent after it is created, so I'll OR in `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` still lets each rebuild replace the extras set by `AppUtils.setNotificationClickFrom`. The notification service gets the same treatment for its PendingIntents, so the flags stay consistent across the app.

The imports move from the `core.*` packages to `com.pm.awesome.clean.task.manager` and `com.pm.awesome.clean.utils`, matching what the result fragment, adapter and service now import. I still need to check that `AppUtils.formatSize(cleanableSize, null, 1)` in the utils package keeps that signature and still returns the number and unit as the first two elements. A test should post a non-finished `ScanStateEvent` and assert that no notification is built and the subscriber stays registered. It should then post a state-2 event and assert that exactly one notification is produced, that its content intent can be created, and that the handler unregisters afterwards.